Calls to AppAlertDialog.onBind use different named arguments from screen to screen. The shop screen passes message, titlePositive, titleNegative and click. Other screens use btnPositive/btnNegative/callback or positiveBtn/negativeBtn/positiveCallback. The dialog should have one vocabulary that every caller uses: content for the body text, positive and negative for the button labels, and callbackPositive for the confirm action. Every alert in the shop screen should work exactly as it does now. That covers the QR-scan prompt, the OTP confirmation, the expired-privilege notice and the plain error alerts.

In the shop screen, every alert is built with AppAlertDialog(mActivity).onBind(...) using named arguments. Those names are message for the body, titlePositive and titleNegative for the button labels, and click for the action on the confirm button. Other screens call the same method with their own names for the same things: btnPositive, btnNegative and callback in the market detail and prime detail screens, and positiveBtn, negativeBtn and positiveCallback in the pumping screen. Because all the arguments are named, a single onBind signature cannot fit every one of these spellings.

The dialog is being settled on content, positive, negative and callbackPositive. Once that is done, every named call that still uses an old spelling stops compiling, so each call site has to move to the new names. I could keep aliases or overloads on onBind so the old names still work. I'd rather not. That would keep three or four vocabularies alive inside one method, and it invites overload ambiguity when callers pass only a message. A mechanical rename at the call sites leaves one way to call the dialog.

The mapping for this screen is message to content, titlePositive to positive, titleNegative to negative, and click to callbackPositive. The one I need to check is click. It was the confirm button's action, so I need to confirm in the dialog that callbackPositive fires on the positive button in the same way, and that it still dismisses the dialog in the same way. If it does not, the QR prompt would stop opening intentMainScanQR. The two OTP confirmations would also stop calling progress.show() and presenterOtp.callApiRequestOTP.

Several calls lean on defaults, so the defaults are the edge cases. The alert built with only content = message passes no button label at all, and it probably relies on a default for positive. The 409 "2092" alert passes an empty content and only a positive label. Several branches pass callbackPositive = {} as an explicit no-op, and that should keep meaning "just close". Only the OTP confirmation passes a negative label. I should check that negative's default still hides the cancel button when it is omitted, so single-button alerts do not suddenly gain a second button. The QR prompt is stored in optionScanQR before use, and it should still return the dialog so chaining works.

Beyond this screen, the same rename has to reach the market detail, prime detail and pumping screens and any other caller of onBind. Some of those pass negative = null explicitly, so the parameter must stay nullable. In the prime detail screen, the call to presenterDetail.callApiDetail also needs its marketDetailParams argument renamed to params. Any caller I miss fails at compile time, so a full build is the first check.

For tests, the compiler covers the signature itself. The behaviour worth pinning down is in the dialogs. The OTP confirmation should show both cancel and OK, and OK should trigger callApiRequestOTP. The QR prompt's OK should launch the scanner. The 409 "1410" path should show its expired-privilege text with a single OK button that does nothing else. The content-only alert should still show a usable default button.